Several classes get Class objects by calling Class.forName on a hard-coded string. They cache the result in a static field and wrap ClassNotFoundException in a NoClassDefFoundError. In CfgSOMatrix.getColumnClass this is clutter for what should just be Object. It should return the class directly so the code reads clearly and the compiler checks the name.

Today CfgSOMatrix keeps a static objectClass field and a loadClass helper. On the first call, getColumnClass loads "java.lang.Object" by name, caches it, and returns it; later calls return the cached value. The helper only exists to turn ClassNotFoundException into NoClassDefFoundError, which can never happen for java.lang.Object. I replace the whole thing with a plain Object.class return. A class literal is resolved by the compiler, always refers to the same Class object, and needs no lazy cache. The unsynchronised check-then-assign in the static field was harmless but pointless.

The same pattern appears in the listener code of other classes, such as partSheetSubModel and DocumentView. There the EventListenerList add, remove and fire compare class keys by identity, and the literal keeps those keys matching. I drop the helper and field in each place. Remaining references to objectClass or loadClass in this class still need a look. A test should check that getColumnClass returns Object.class for any column index.